The hand-maintained Moshi JSON adapters, UserCourseChapterDTOJsonAdapter among them, import Moshi's types under short, meaningless aliases such as r_2, w_2, B_2, F_2 and c_2. Signatures like `fromJson(reader: w_2)` or `throw c_2.unexpectedNull(...)` are hard to read and review, and the aliases differ between files for the same Moshi type. I want these adapters to refer to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util by their real names. Parsing, serialization and error behaviour must stay exactly as they are.

Today this adapter imports com.squareup.moshi.JsonWriter as B_2, Moshi as F_2, JsonAdapter as r_2, JsonReader as w_2 and com.squareup.moshi.internal.Util as c_2. Every use in the class goes through those names: the constructor parameter and supertype, the options built with w_2.Options.of, the typed adapter fields declared as r_2<String>, r_2<IdDTO?> and so on, the fromJson and toJson signatures, and the c_2.unexpectedNull and c_2.missingProperty calls for the required fields id, uuid, course, duration_secs and duration. The code compiles and works. The cost is readability: a reader has to map each alias back to its type before a line makes sense. It is unclear why the aliases have these particular names.

I can't fix this with a mechanical rename of each alias across the project, because the same type gets different aliases in different files. In this file JsonReader is w_2 and Moshi is F_2. In the VideoCardDTO and Video.CuePoint adapters JsonReader is v_2 and Moshi is e0_2. The AuthErrorResponse adapter uses the same set as this one. A global replace of w_2 would miss v_2, and a careless replace of a short token like r_2 could hit something unrelated. So I work file by file, swapping each aliased import for a plain import and then replacing the alias's uses inside that file.

I also considered giving the aliases readable names instead of dropping them. That adds nothing, since none of the imported simple names appear to clash with anything in these files. Fully qualifying every use would be noisier than what exists now. Plain imports give the same resolution with the least clutter. The one name I'd check carefully is Util: if any adapter also imports another class called Util, the bare import would be ambiguous and would need qualifying there. That probably isn't the case here, but it still needs a look in each file.

The bodies themselves stay the same, and so does the behaviour. The options list keeps its order, which matters because the comment ties option indexes to the numbered branches in fromJson. The error calls keep their exact arguments, for example "courseIdDto" paired with "course", so thrown messages and reader paths are unchanged. The toString text, the buildString capacity of 42, and the NullPointerException in toJson that points callers to .nullSafe() all stay as they are. Only identifiers that resolve to the same classes change. The compiled bytecode should be essentially equivalent, because Kotlin import aliases are a compile-time naming device.

Besides this adapter, the same treatment applies to the VideoCardDTO, AuthErrorResponse and Video.CuePoint adapters and to any other adapters using these aliases. In the adapters that use a defaults constructor, that includes the c_2.DEFAULT_CONSTRUCTOR_MARKER references in the getDeclaredConstructor calls. Once I'm done, a search for `as r_2`, `as c_2` and the other alias forms should find nothing, so no file keeps a mix of styles.

Because nothing should change functionally, the tests should pin down existing behaviour rather than anything new. For this adapter that means a full round trip of a UserCourseChapterDTO through toJson and fromJson. An explicit JSON null for id, uuid, course, duration_secs or duration should throw the unexpected-null error, and an absent key for each should throw the missing-property error with the current names. A null course should fail while a null season is accepted. Passing null to toJson should still throw the NullPointerException with the .nullSafe() hint. A clean compile of the whole module is the main check that every alias was replaced.